The contact-picker suggestion manager's suspending methods are hard to read. Their completion parameter has a cryptic type name, and so does the marker their state machines compare results against to detect suspension. A reader has to look up both types before following the control flow. The same two types appear across many coroutine-style classes, so this cost repeats in every file. I want both types to have descriptive names everywhere they are used, so the coroutine plumbing reads plainly. The methods' behaviour must stay exactly the same and the project must still build.

In ListsContactPickerSuggestionManager there are five suspending entry points: getFrequentlyContactedResult, getOtherContactsResult, getRecentChatsResult, getSuggestionsResult and getNonWhatsAppContactsResult. Each takes a completion typed as _1w5. Each then runs the same state machine. It reuses the caller's continuation if it is the matching subclass with the Integer.MIN_VALUE bit set, and otherwise wraps it in a new one. It then branches on label. It holds _1wY.COROUTINE_SUSPENDED in a local so it can tell a real suspension from a returned value. The logic is fine. The problem is that _1w5 and _1wY say nothing about what they are, so anyone tracing these methods has to open the types first.

The real meaning is clear from how the types are used. _1w5 is the continuation handle passed in to resume the caller. It is also the type the suspend-lambda classes return from create, and TemplateComposerDialog$initTemplateList$2 casts to it in invoke. _1wY is the type whose COROUTINE_SUSPENDED constant marks a suspended call. So I am renaming the types themselves to CompletionContinuationHandle and CoroutineSuspendedMarker.

I considered adding descriptive wrappers or subclasses next to the old types. Java has no type alias, and a parallel type would leave both names in circulation. A subtype would also have to coexist with the instanceof checks these methods run on completion. A plain rename keeps a single type with a single meaning and changes no runtime behaviour.

In this file the work is the import lines, the five method signatures, and the ten suspendedMarker and suspendedMarker2 locals in the resumed and fresh paths. The class comment warns that the resumed and fresh paths repeat the same steps and must change together. That holds here too, since each method refers to the marker in both paths. Leaving one behind would not compile once the old name is gone.

Beyond this file, every user of the two types has to move at the same time. That includes TemplatePreviewThumbnailCreator, TemplateComposerDialog$initTemplateList$2 and the ChallengeViewModel suspend lambdas, whose create overrides name the handle type. Some of those files also carry other unclear names: _00D, used as the thumbnail creator's dispatcher type, and _1p5, whose A00 is passed to invokeSuspend and returned at the end. I will give them readable names in the same sweep, InjectedLazyProvider and UnitSingleton. The continuation subclasses used here, such as FrequentlyContactedContinuation, SuggestionsContinuation and the rest, are built from completion. Their constructors probably declare the handle type as well and need a look. The same goes for the base classes that declare create. Any remaining reference elsewhere will show up as a compile error, so the build is the main check for completeness.

A test should pin down that behaviour is unchanged. A fresh call with an unrelated completion should construct a new continuation at label 0. A resumed call with the MIN_VALUE bit set should clear it and continue from the stored label. A label outside 0 to 2 should still throw. When the awaited block returns the marker, the method should return that same marker object rather than a result. That last check matters most, because the marker is compared by identity and the rename must not introduce a second instance.